In the grid item spacing of RecyclerListLayout, the second cell of a row only gets its spacing when its offsets happen to be requested right after the first cell's. After scrolling back, partial updates or relayouts it can lose its gap. In the top/bottom spacing variant, the gap also lands on the left edge instead of the top. Spacing should be the same whatever order the cells are laid out in.

Both item-decoration branches for the second cell depend on a member flag, mNeedBottomSpacing or mNeedSideSpacing. The row's first cell sets the flag, and the next offset request clears it. RecyclerView gives no guarantee about the order of getItemOffsets calls. If only the second cell is re-measured, or cells are requested backwards while scrolling up, the flag is stale or unset and the cell gets no spacing. In the first decoration that branch also writes outRect.left = space - bottomMargin. That decoration otherwise works in top/bottom terms, so this looks like a slip, and it should be outRect.top.

I'd rather find the cell by its position, itemPosition % gridSize == 1, than patch the flag handling. Offsets should be a pure function of position, and no ordering trick fixes that. I keep clearing the flags, since other code may still read them, which I still need to check. As the existing comment says, with two columns that branch is never reached, and with one column the modulo can never equal 1. A test should request offsets for the second cell alone and in reverse order, and assert the same top or side spacing as in forward order.